The view lookups in FilePickerAdapter's getView, and in several other adapters and activities, wrap each findViewById call in a cast to ImageView or TextView that is redundant. Lint and IDE inspections flag these casts. The wanted outcome is clean lookups that behave exactly as before, with no new warnings.

When getView in FilePickerAdapter inflates new_file_list_item, it fills the FileHolder fields file_icon, folder_name, folder_path and folder_count with explicitly cast findViewById results. The casts add nothing. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, and that is why the tooling reports them as redundant. I'll drop the casts and let inference use the declared field types. Runtime behaviour stays the same: a wrong widget type in the layout still fails, just at the assignment instead of an explicit cast. The recycling branch that reads the holder from the tag still needs its cast, because getTag returns Object.

The same cleanup runs across the other adapters and activities. Where a file loses its last explicit ImageView or TextView reference, its import has to go too, so I need to check each file's imports. This is probably worth doing only if compileSdk is at least 26. No new test is needed. A build plus opening the file picker list and scrolling, to confirm rows still bind and recycle, covers it.